In the user top-up detail report, the transaction column shows the customer's name instead of the transaction ID, and the name gets no column of its own. Each row should show the transaction ID in its own field and the customer's name separately, so entries can be identified correctly.

In TopUpDetailAdapter, onBindViewHolder fills holder.txn from operator.getName(). The transaction column therefore repeats the person's name and the real ID from the TopupListObject never appears. The fix is to bind holder.txn to operator.getId() and to put getName() into a holder.name field. Swapping the getter alone would drop the name from the row. The holder and the row layout probably need a name view with the id `name`, and I still need to check that the layout and ViewHolder declare it. I also need to confirm that getId() returns a String; if it returns a number, setText would read it as a resource id.

In ReportsTest, the UserTopUpDetailReport case already checks status on the first row. I'll add checks that R.id.txn on that row reads "11", the pending transaction's ID from the test data, and that R.id.name reads "Suresh". That way the test catches the two fields being swapped or merged again.